When a local notification is scheduled for later, the value passed to the alarm manager is held in a variable called `delay`, yet it holds an absolute wall-clock time, not a delay. This misleads readers. The code should say what the value is, with scheduling behaviour unchanged.

In the scheduling branch of `LocalNotificationScheduler`, the code computes `System.currentTimeMillis() + 1000L * (long)triggerTimeInSeconds` and passes it to `alarmManager.set` with `RTC_WAKEUP`. That is an epoch timestamp in milliseconds, which is what RTC alarms expect. Calling it `delay` suggests a relative offset, and someone could later "fix" it by dropping the `currentTimeMillis()` term or switching to an elapsed-realtime alarm type. I'll rename it `triggerTime` and keep the `RTC_WAKEUP` call as it is.

I'll also drop the explicit `(long)` cast. Because `1000L` is a long literal, an integral `triggerTimeInSeconds` is already widened before the multiply, so there is no int overflow. If the parameter were floating point, the assignment to a long would not compile without a cast. So the compiler confirms nothing changes. The variable is only used in the `set` call, so nothing else needs to change. A test should check that the alarm is registered at about now plus the seconds times 1000, including a large second count that would overflow in int arithmetic.